Our list adapters extend a base class imported as com.chad.library.a.a.c_2, a name that is unclear and sits apart from the BaseViewHolder they already use from com.chad.library.adapter.base. They should extend the library's BaseQuickAdapter, so the adapter code is readable and consistent.

Right now RecAdapter in BrandIntroActivity imports c_2 and extends c_2<ProductItem, BaseViewHolder>, with the view holder fully qualified from com.chad.library.adapter.base. The same pattern repeats across the codebase: brand, rank, filter, newest-device and mend adapters, some through an import and some through a fully qualified name. Code elsewhere in these adapters already uses the quick-adapter API, such as super(layout, new ArrayList<>()), setOnItemClickListener((baseQuickAdapter, view, pos) -> …) and setNewData. So BaseQuickAdapter is probably the type c_2 was meant to be. I would rather point every adapter at BaseQuickAdapter directly than keep c_2 around as a local alias or subclass, because that would keep the unclear name alive.

The swap is only safe if BaseQuickAdapter's constructor and its convert signature match what each adapter overrides. That still needs a check against the library version we build with. Every remaining reference to c_2, in all its import and fully qualified forms, has to go in the same pass, or the build breaks. A test should confirm the project compiles and that these lists still bind items and react to item clicks as before.